The lesson-editing screen (CompileActivity) builds its text-input dialogs against dialog builder and click-listener types with unclear names such as com.qmuiteam.qmui.widget.a.b_2.a_2 and com.qmuiteam.qmui.widget.a.c_2.a_2. The code is hard to read and is tied to names that are not the QMUI dialog library's documented public classes. The edit dialogs should use the library's ordinary edit-text dialog builder and action listener, with readable imports. The same cleanup should reach the other screens that use these dialogs. Behaviour must not change: cancel closes the dialog, and confirm writes the typed text into the tapped row.

Today onClick in CompileActivity creates a new builder of type com.qmuiteam.qmui.widget.a.b_2.a_2 on every click and passes it to showEditDialog. That method chains a title, a placeholder, an input type and two actions, "取消" and "确定". Each action is an anonymous com.qmuiteam.qmui.widget.a.c_2.a_2 whose single method a receives a com.qmuiteam.qmui.widget.a.b_2 dialog and an index. Every one of these is written as a fully qualified, opaque name, so nothing in the signatures says which is the builder, the listener or the dialog.

The library's public API already has these types: QMUIDialog.EditTextDialogBuilder for the builder, QMUIDialog for the dialog, and QMUIDialogAction.ActionListener, with its onClick(QMUIDialog, int) callback, for the listener. I will import QMUIDialog and QMUIDialogAction. Then I will retype the local builder, the showEditDialog parameter and both listeners to those types, and rename the overridden callback to onClick. Importing the types, rather than spelling out new fully qualified names, keeps the signatures short.

I am deliberately keeping the builder's chained calls as they are: b(title), a(placeholder), a(inputType), a(label, listener), and c() to read the input field. Renaming those is a separate step. I still need to confirm that EditTextDialogBuilder actually offers these exact methods, because if it does not, the chain will not compile once the types are retyped. The listener bodies stay exactly the same. Cancel calls dismiss. Confirm reads dialogBuilder.c().getText() and, per the existing comment, keeps the row's current text when the input is empty, then dismisses in both cases.

The same retyping applies to QuestionActivity, CourseDetailsActivity and CircleDetailsActivity, which use the edit-text builder. GeneralizeActivity needs it too: its field becomes QMUIDialog.MessageDialogBuilder. Any other screens that use these dialogs probably need the same treatment and still need a search. A test should check three things. Cancel leaves the SuperTextView text unchanged. Confirm with text updates the row. Confirm with empty input keeps the old text and still closes the dialog. It should also check that each click gets a fresh builder, so confirm reads its own field.